The boot receiver test fails because it expects the periodic "forecast_worker_periodic" work to be exactly ENQUEUED after boot. Since WorkManager now runs work on the host, that work may already be running. The test should accept any live, unfinished state and still check location updates.

Right now BootBroadcastReceiverTest calls boot(), asks WorkManager for the unique work "forecast_worker_periodic" and asserts that its single entry is in WorkInfo.State.ENQUEUED. It also checks that the LocationManager shadow holds exactly the pending intent from LocationBroadcastReceiver.createPendingIntent(app). Now that WorkManager runs work on the host, the periodic worker can already be RUNNING when the test looks at it, so the check on one exact state breaks depending on timing.

I could allow ENQUEUED or RUNNING by listing both, but what the test cares about is that the work is scheduled and still live. Asserting that the state's isFinished is false covers enqueued, running and blocked, and it rejects succeeded, failed and cancelled. That is the mistake the test should catch. I'll add a short comment saying why, switch to assertFalse and drop the WorkInfo import, which nothing uses anymore. The single() call still makes sure exactly one unique work exists, and the location assertion stays as it is.